On the make-invoice screen, when no existing invoice is being updated, every time the product list arrives the products the user has already picked are wiped. The selection for a new invoice should survive a product list that arrives again.

Right now handleProductList empties makeInvoiceViewModel.selectedProductList on every emission, whatever mode the screen is in. That is right when updateInvoiceProductList is set, because the selection is rebuilt from the invoice items and must not be appended to when the list comes twice (ERROR with cached data, then SUCCESS). When updateInvoiceProductList is null, though, nothing rebuilds the selection from invoice items. So the clear probably just throws away whatever the user has selected by hand. I'll guard the clear so it only runs when updateInvoiceProductList is non-null, and update the comment to say the selection is left as it is otherwise.

I'm not moving the rebuild logic or deduplicating entries. The clear-then-rebuild pattern is still correct for edit mode, and skipped items whose productId matches nothing behave the same as before. I still need to check what else handleProductList does when updateInvoiceProductList is null. A test should cover two things. In create mode, selecting a product and then getting a second emission keeps the selection. In edit mode, two emissions leave the rebuilt selection without duplicates.